The configuration labels and descriptions of the send-email policy stay in whatever locale was used on the first request to that policy instance. If a user then asks in a different language, they still get the first language. Each request should get labels and descriptions in the locale it asks for, while the built details are still reused when the locale has not changed.

Right now getConfigurationDetails(Locale) builds the configDetails array only when it is null, and a comment says so outright. Every ConfigurationDetails entry, such as the MultiValuesConfigurationDetails for EMAIL_COLLABORATORS and EMAIL_PENDING_REVIEWERS, takes its label and description from CoreMessages.getString(..., locale). Those strings get frozen for the first caller's locale. I could drop the caching and rebuild on every call, but the cache is probably there to avoid rebuilding on repeated calls. So I keep it and key it on the locale instead.

I'll add a configDetailsLocale field and rebuild when the array is null or the requested locale differs from the stored one. A null locale is valid input, so the comparison has to handle it. When locale is null, rebuild only if the stored locale is non-null. Otherwise use locale.equals, which also covers a null stored value. I set the stored locale right before rebuilding. This is still a single-slot cache, so switching back and forth between locales rebuilds each time. That cost is acceptable. Concurrent callers could race on the two fields, as they already could on one. A test should call the method with two different locales and check that the labels follow each one. It should also check that the same array is returned for a repeated locale, and that a null locale works after a non-null one.